The doctor list screen shows the wrong total in its results label. It reads a "totalData" entry from the response, but the count now comes from a `found` field on the first item of a results list. Navigation into the list should also accept specialist IDs that may be null.

Right now the observer on `resultFoundData` treats the payload as a map. It searches `entries` for the key "totalData" and falls back to 0. That data has probably been reshaped into a typed model with a `results` list, and each item carries a `found` count. So I read `results?.firstOrNull()?.found ?: 0`. That covers a null payload, an empty list and a missing count, and each one gives 0, so the label still shows a number. The `label_total_result_text_neutral_5` formatting and the `fromHtml` call stay as they are.

Separately, the specialist UIDs reaching the screen can now contain null elements. I widen `newInstance` to take `ArrayList<Int?>?`, and I do the same in `MeetDoctorNavigation.navigateToListDoctor` and in `MeetDoctorImpl`, so callers compile. I still need to check how the intent extra is written and read back, and whether nulls are filtered before they reach the API query. A test should pin the 0 fallback for an empty `results` list and check that a list holding a null UID still passes through navigation.